The extension keyboard tests assume every extension button fits on the toolbar at a 1080-pixel keyboard width. Now that the toolbar can push extensions that don't fit into a "更多" overflow, that assumption breaks: "客户查询" and "快捷话术" may no longer be directly tappable, so the tests fail or depend on layout accidents. The tests should open an extension whether it sits on the toolbar or inside the overflow. They should also run at a width that reflects the layout they are meant to exercise, so they keep checking extension behaviour and not toolbar packing.

Today the `open` helper on `ImeHarness` just waits for the extension's title and taps it. That only works when the title is already on screen as a toolbar button. The tests build the harness at width 1080. If the toolbar now sends extensions that don't fit into a "更多" overflow, then at that width some titles may never show up in the view tree until the overflow is expanded. `await(title)` would then time out.

I want `open` to work in both layouts. First I need a stable point to decide from, so I wait for "中", which is probably the toolbar's language or mode indicator. Waiting for it tells me the keyboard has finished inflating. Then, if `find(title)` returns null, I tap "更多" and after that await and tap the title as before. Without that first wait, `find` could run before the toolbar is laid out, wrongly decide the title is missing, and open the overflow for nothing. I'm keeping this inside the helper rather than hard-coding "更多" taps in each test. That way the tests don't care where an extension currently lives, and a later change to the overflow threshold won't ripple through them.

I'm also raising every harness width from 1080 to 1280. These tests are about lookup flows, login redirection, revocation, paging, photo limits and phrase management, not about overflow. A wider keyboard keeps the common case on the plain toolbar path. The helper's fallback still covers it if an extension lands in overflow anyway. I'll keep the width uniform across the tests so they don't diverge.

One spot needs extra care. In the login test the second activation used a bare `ime.tap("快捷话术")`. After the first open, the overflow may have collapsed, or the login screen may have replaced the panel, so the title might not be directly tappable. I'll switch that call to `ime.open` so it goes through the same lookup. The test's expectation stays the same: the second activation, after the `LOGIN_ACTIVITY` meta-data is set, starts `com.sylabex.account.LoginActivity`, and "管理话术" is not shown. The helpers `searchProducts` and any others that reach extensions should probably route through `open` too. I still need to check that, along with whether "中" really appears in every keyboard state these tests start from. If it doesn't, `open` would hang.

What the tests should pin down is unchanged behaviour: each extension still opens and acts the same. The new part they pin down is that opening works through the overflow when needed. A dedicated overflow test at a narrow width would be worth adding separately, rather than relying on these tests to cover it by accident.